When a user has more than one vehicle, syncing with the backend mixes up their data. The sync object fetches the backend's expenses, fillups and trips once and reuses that list for every later vehicle. The second and later vehicles are therefore compared against the first vehicle's backend records instead of their own. This can cause uploads or deletes based on the wrong list and leaves vehicles out of sync. Each vehicle's expenses, fillups and trips should be reconciled against the backend records that actually belong to that vehicle.

Right now BackendSyncUtils keeps three per-instance lists: genericExpenseEntriesBackend, fillupExpenseEntriesBackend and tripEntriesBackend. The sync routines for expenses, fillups and trips each load the local entries for the given vehicle, using databaseUtils with the vehicle's internal unique id and a limit of 6000. Each routine then fetches the backend list only if that field is still null. The fetch helpers, getGenericExpenseEntries, getFillupExpenseEntries and getTripEntries, call backendAPI with the user id and the vehicle id and store every returned entry in the local database. After that, the list sits on the instance.

The cause is that null check. The cache key is really "vehicle id", but nothing records which vehicle the list belongs to. The first vehicle synced fills the list. Every later vehicle synced through the same instance finds it non-null and reuses the first vehicle's backend records. The comparison that follows the fetch then runs local entries of vehicle B against backend entries of vehicle A. Whatever that comparison does, uploading missing items or deciding what has been removed, it does with the wrong data. The class comment already says the lists are per instance while the context and API client are static. So instances are long-lived enough for this to matter.

I could drop the cache and always fetch. That is simple, but the null check was clearly meant to avoid repeat network calls, and other code may call the fetch helpers first and then the sync routines. The project still needs a look to confirm that. Another option is a map from vehicle id to list, which would keep every vehicle's data around. That changes the field types, and fillupExpenseEntriesBackend and tripEntriesBackend are package-private, so other classes may read them directly. The least disruptive fix is to remember the vehicle id alongside each list. I'll add three private String fields and set each one in its fetch helper right after backendAPI returns, before the store loop. The sync routines will refetch when the list is null or when the stored id does not match the current vehicle's id.

For the comparison I'll call equalsIgnoreCase on vehicleEntry.getInternalUniqueId() against the stored id. When nothing has been fetched yet the stored id is null, and equalsIgnoreCase(null) returns false, so the refetch still happens. The list would be null in that case anyway. If the backend call throws, the assignment to the list is skipped and the id assignment after it is skipped too. The old list and old id stay consistent with each other, and the next sync for a different vehicle will retry. I'm putting the id assignment before the store loop so a failure while storing entries doesn't leave a fetched list tagged with a stale id. Ids are probably UUID-like strings, so ignoring case is harmless. The class comment gets a note that each list carries the vehicle it was fetched for.

One thing I'm not changing is that the lists are still a single slot. Alternating vehicles will refetch each time, which is correct, just not maximally cached. I'll also leave any code elsewhere that clears these lists as it is. If such code resets a list to null, the id mismatch or the null check still forces a correct fetch.

A test should create one instance with a stubbed backendAPI that returns different lists per vehicle id. It should sync expenses, fillups and trips for vehicle A and then for vehicle B. Then it should check that the backend is queried for B and that B's reconciliation uses B's entries. It should also check that syncing A twice in a row hits the backend only once, and that a failing fetch followed by a retry for another vehicle still queries the backend.